The players-and-supporters list crashes when no club settings are stored, because there is no primary colour to tint the icons with. Opening the list then kills the screen for any supporter who attends, drives or is injured. The list should still render in that case, with the active icons simply left in their own colour and inactive ones still greyed out. Once club settings exist, the club colour should be used exactly as before.

Right now getView in PlayersAndSupportersAdapter makes all three icons visible: iconBandage, iconVoetbal and iconDrive. Each one is then tinted from an attendance flag. When isAttends, isDrives or isInjured is true, the code calls Color.parseColor(mHolder.primaryColor) with Mode.SRC_ATOP. Otherwise it uses Color.GRAY. If the stored club settings could not be read, primaryColor stays null and parseColor throws. So any row with a true flag brings the list down. The existing comment on the attending branch already admits this.

I'll resolve the colour once per row, before the three branches. If primaryColor is non-null, it is parsed. If it is null, the value falls back to Color.TRANSPARENT, and a transparent SRC_ATOP filter leaves the icon drawn in its own colours. Each branch then uses that one int, so the parse happens once per row instead of up to three times. I considered wrapping each branch in a null check, which is what NewsListAdapter does for its time background. I prefer a single fallback value here because skipping setColorFilter on a recycled view could leave a stale grey tint from an earlier row.

One case stays open: a non-null but malformed colour string would still throw, and I'm leaving that as it is. A test should render a row with all three flags true and a null primaryColor and expect no exception. A second case should use a valid colour string and check that it is still applied, with false flags still grey.